The demo activity and the dialog classes look up colors, styles, layouts and view ids through a separate `app.config.ResIds` holder rather than the project's generated resource class. That adds a second set of names to keep in sync with the real resources. References should point directly at the generated resources, so nothing breaks or drifts when the holder changes or goes away.

In RefreshDemoActivity, the item text color comes from `ResIds.ColorIds.itemText`, and the emphasis dialog type comes from `ResIds.Styles.emphasisDialog`. Both should map one-to-one onto entries in the generated `com.talritix.assistant.R`. The fix is to import that `R` and use `R.color.itemText` and `R.style.emphasisDialog`. Nothing else in the activity changes: text size, padding and the dialog builder calls stay as they are. The same swap happens in the other classes that import `ResIds`. In ActionSheetDialog it covers layouts, ids and dimens. In DialogTime it covers a layout and colors, and in DialogDateDate a layout, colors and drawables.

One class, DialogDateDate, also gains an `R2` import, probably because ButterKnife annotations need constant ids. Those annotation sites need a check. The remaining users of `ResIds` also need a look before the holder can be dropped. Each resource name has to actually exist in `R`, and the compiler will enforce that. A quick run of the refresh demo should confirm two things: the item text color is unchanged, and the emphasis dialog still opens with its styling.